The motion callbacks in TwistShakeListener take a parameter named d2, and that name says nothing about what the value is. Anyone reading onShake or onTwist has to follow it into the log message and the AdClickEvent to learn that it is the measured speed of the gesture. The same kind of meaningless parameter names turn up in nearby listeners and loaders. The parameters should have names that say what they hold, so the handlers read clearly. Behaviour, log text and the events dispatched must not change.

Right now onShake and onTwist each take a double named d2. Each one logs it after a "speed=" prefix and turns it into a string with String.valueOf for the AdClickEvent. The event is built with "endcard" when getEndCardController returns a controller that is visible, and with "main" otherwise. Then it goes to EvvitraRewardVideoActivity.dispatchClick. The log label already calls the value a speed, so the name d2 is the only thing hiding what it means.

The smallest fix is to rename the parameter to speed in both methods and update every place it is used. I could also pull the ternary out into a shared helper, since the two methods differ only in "shake" versus "twist", or cache the result of getEndCardController. But that would mix a behaviour-neutral rename with a restructuring, and it would make the change harder to check. So I leave the logic as it is and only rename. The same treatment fits the parameters in the related files: str and str2 in AdLoadTask become url and cachePath, and its adManager parameter becomes loader to match the field it sets. i and i2 in VideoSizeChangeListener become width and height. z in RewardVolumeListener becomes muted. In each case the name matches the field, log label or meaning the value already has there.

Parameter names are not part of a Java method's override signature, so the ShakeListener interface itself is left alone. Callers are not affected either. The thing to watch for is a missed use of the old name, which the compiler would catch. A test should check that onShake and onTwist still dispatch an AdClickEvent with the right action, the speed as a string, and "endcard" or "main" depending on whether the end card is visible. The log text should stay exactly the same.